On the deposit add screen, whatever is typed into the customer name field never reaches the deposit record that gets submitted. Also, clearing the selected standard only blanks the visible text, so the old standard's id, price and name still linger and can be saved by mistake.

The customer name field has no listener. As far as I can tell, nothing copies its text into depositPay.CustomerName, so the record goes out without the name the user typed. I'm attaching a TextWatcher whose afterTextChanged writes the trimmed text into depositPay.CustomerName. That keeps the model in sync on every edit. The other option is to read the field once at submit time, but that would break the pattern the surrounding fields seem to use, and would need a look at the submit path to be sure.

In the method that clears standard and quantity, txvStandard and edtAmount are emptied, but depositPay.standardId, price and standardName, along with mV10ChargeStandard, still hold the previous selection. I'm resetting them to 0, 0, "" and null. The reset happens before edtAmount is cleared, so the balance logic triggered by that clear sees no standard. I should probably check that this logic tolerates a null mV10ChargeStandard.

Tests should pin down three things. The typed name, with surrounding spaces trimmed, lands in CustomerName. Clearing the standard zeroes all three fields. Submitting after a clear does not carry the old standard.